The clock wallpaper test's "destroyed cancels" check is flaky. It calls onDestroy right after the engine becomes visible again, before the new drawing job has actually run. That job can then end by itself, so the assertion does not reliably show that onDestroy cancels a running job.

Right now the test calls engine.onVisibilityChanged(true), grabs the job with job(engine), and calls engine.onDestroy() straight away. It then asserts job.isCancelled(). If the job has not started yet, it may see that visible was cleared during destroy and finish on its own. In that case the cancellation the test means to check was not what stopped it. The test then depends on timing, and it can pass or fail for the wrong reason.

I want to destroy the engine while it is actually drawing. The surface already counts frames with a semaphore, surface.frames. I'll drain its permits before making the engine visible, then wait up to 5 seconds with tryAcquire for a new frame before calling onDestroy. Draining first stops earlier frames from satisfying the wait. Making the wait its own assertion, "drew again", means a stalled redraw shows up as a clear failure instead of a misleading cancellation result. The checks that follow stay as they are: the job is cancelled and the service is unregistered from EventBus.